The data-binding classes in com.melsadex.android.databinding compare variable and property ids against hard-coded integers such as 183, 109, 86 and 0. If those ids shift, bindings quietly stop reacting to setVariable calls and property changes. Every binding class should refer to the ids by name, so each one stays tied to the property it is meant to handle.

Right now LoginBaruBindingImpl's setVariable accepts its viewmodel only when the id equals 183. setViewmodel notifies with 183. onChangeViewmodel sets dirty bit 0x1 for field id 0 and bit 0x2 for 109. LoginBindingImpl, ProdukPrepaidBindingImpl and ProdukPrepaidProviderBindingImpl use the same literals, plus 86, 76, 26, 22, 139 and more. The numbers are positions in the BR table, and they probably move whenever a bindable property is added or renamed anywhere in the app. When that happens, a literal points at the wrong property or at nothing, and nothing fails at compile time.

I'll import com.melsadex.android.BR and replace each literal with its named field: BR.viewmodel, BR._all, BR.noHP, BR.logViewmodel, BR.loading, BR.empty, BR.done, BR.result and the rest. Editing the numbers to match today's table would break again the next time the table changes. The names also fail at compile time if a property is removed. The dirty-flag masks stay as they are, because only the ids change. The other binding classes need the same treatment. The comments that explain the numbers, like "183 is the viewmodel variable id", become stale and should be reworded or dropped. A test should check that setVariable with BR.viewmodel returns true and an unknown id returns false. It should also check that a BR.noHP change marks the binding dirty.